The media-session callback and the text-input watcher copy fields into throwaway locals before every use. Each handler first assigns `this.activityRef.activity` to a `MainActivity` local, and some also assign `this.playbackState` to a `NativePlayer` local, then use the local once or twice. The file imports `MainActivity` only to declare those locals. This noise hides what each handler actually decides and sends. The bridge class has similar leftovers: an unused `KEY_ACTIONS` local and a needless task variable. The wanted result is the same behaviour, written plainly, with no dead locals or imports left over.

Right now every transport handler in the callback follows one pattern. onFastForward, onRewind and onSkipToNext each pull the activity out of `activityRef` into a local, build a JSON payload with an "action" of "ff", "rew" or "next", and call `sendEvent("key", payload)` on that local. onPause and onPlay also copy `playbackState` into a local `nativePlayer`, only to read its `playing` flag. Pause sends "playpause" only while playing, and play returns early when already playing. None of these locals does any work: each is read once or twice, right after being assigned, on the same thread.

So I can read `activityRef.activity` and `playbackState.playing` directly at the point of use. Once no local is typed as `MainActivity`, the import of it goes too. I keep the existing comments on the play/pause guard, because the toggle semantics are the one subtle part: a repeated pause must not restart playback. I also leave the guard conditions exactly as they are. I'm not folding the repeated payload-building into a helper, though the code hints at one. That would be a structural change, and I want this to stay a purely mechanical cleanup that is easy to verify.

One thing I check is timing. Previously the activity was fetched from `activityRef` before the payload was built, and now it is fetched just before `sendEvent`. Nothing between those points touches `activityRef`, so the order doesn't matter. The same holds for `TextInputWatcher`, where `activity.inputShown`, `activity.ignoreTextChanges` and `sendEvent` now read the field directly. In `NativeBridge`, the `HashMap key = MainActivity.KEY_ACTIONS` locals in `post` and `init` are never used, so they and the `HashMap` import can go. The `TwoArgTask` in `set` can be passed straight to `writer.execute`. I should confirm that nothing else in that file still needs `HashMap`.

There is no behaviour to change, so tests should pin down what already happens. Fast-forward, rewind and skip-next each emit a "key" event with the right action. Pause emits "playpause" only when `playing` is true, and play only when it is false. The text watcher reports only while input is shown and changes are not ignored.